The movie player listeners are written against the cryptic player interface `yb.h_2.a_2`, with callbacks named `a`, `b` and `c`. That makes it hard to tell which callback reports an error, which reports preparation progress and which fires once the player is ready. I want these listeners to use the photo-movie library's readable player and listener types and their descriptive callback names, without changing behaviour.

This listener implements `yb.h_2.a_2` and overrides three single-letter methods. `c` checks the parameter and otherwise only logs "onPrepare error". `a(player, float)` checks the parameter and does nothing else. `b(player, int, int)` posts `TaskRunnable` with action 0 to the UI thread. Action 0 casts the tag to `MovieActivity` and starts its `movieController`. The only way to tell these callbacks apart is by their signatures and bodies, so I plan to switch to `PhotoMoviePlayer.OnPreparedListener`. Its callbacks map as `c`→`onError`, `a`→`onPreparing` and `b`→`onPrepared`. The bodies stay exactly as they are, including the null checks and passing the activity itself as the tag.

The rename can't be done here alone. `MoviePlayerDialogListener` implements the same interface and needs the same mapping. `TaskRunnable` holds `movieController` as the player type, so its `k()` call becomes `start()`. The recorder callback moves to `GLMovieRecorder.OnRecordListener`, with `onRecordProgress`, `onRecordFinish` and the `audioError` field. `MovieActivity`'s field types and wherever these listeners get registered probably need checking as well. The risk is mixing up `a` and `b`. The float versus two-int signatures make that mapping clear. A test should confirm that `onPrepared` posts a task that starts the activity's player, and that `onError` and `onPreparing` do not.